The click listener for the business result list is hard to read. Its constructor and onItemClick parameters are named paramBusinessResultList, paramAdapterView, paramView, paramInt and paramLong. Its locals are named localPOI, str, localObject and localIntent, so the names say nothing about what each value holds. Anyone tracing how a tapped result opens the detail screen has to work out the meaning of every variable first. I want descriptive names for these parameters and locals, so the flow reads clearly. Behaviour must stay exactly the same: the same intent extras, the same order of side effects, and the same premium versus regular handling.

The listener keeps a reference to the BusinessResultList. On a tap, onItemClick writes the tapped position into list.selectedPosition, and it does this before anything else. It then reads the POI at that position from resultAdapter. If the POI is non-null, it builds a DetailViewActivity intent with SEARCH_DETAIL_TYPE 0, KEY_OF_CACHE and category_name. Sortable lists also get ENABLE_BY_BING set to true. The intent is wrapped in a one-element Object array. The code then stores the pending POI and updates the GA entry count. Premium POIs are handed to executePoiDefaultAction along with that array, and the method returns. Regular POIs start the activity directly and send the text action. None of that logic is wrong. The problem is that the names (paramInt, localObject, str and the rest) hide the meaning of each value.

The task is purely a rename. The constructor parameter becomes list, which matches the field, so the existing this.list assignment stays correct. The onItemClick parameters take the usual AdapterView.OnItemClickListener names: parent, view, position and id. The locals become poi, categoryName, intent and actionArgs. I choose actionArgs over something like intentHolder because the array is passed straight into executePoiDefaultAction as its argument payload. It is more than a container for the intent.

I deliberately leave the structure alone. The two branches differ only by the ENABLE_BY_BING extra, and collapsing them into one intent build with a conditional extra is tempting. That would be a structural refactor, though, even if a small one, and mixing it into a rename makes review harder. The same applies to the array itself. It always has exactly one element, and a cleaner design is easy to imagine, but executePoiDefaultAction expects that shape, so it stays. The existing comments about ordering and early return still describe the code accurately, so they stay as they are.

The edge cases carry over unchanged. A tap on the "more" row probably yields a null item; selectedPosition is still set before the null check, and nothing else happens. The unused view and id parameters are harmless. The rename has to avoid shadowing problems: a parameter named list inside the constructor is fine only because the assignment uses this.list explicitly. Inside onItemClick there is no local called list, so the this.list references are unambiguous. Nothing outside this file refers to these parameter or local names, so no other file needs to change.

A test should confirm the behaviour is identical. Tapping a regular POI on a sortable list should start DetailViewActivity with all four extras, including ENABLE_BY_BING. A non-sortable list should give the same intent without ENABLE_BY_BING. A premium POI should route through executePoiDefaultAction with the prepared intent as the first element of the argument array, and no direct startActivity should happen. A null item should still update selectedPosition and do nothing more.